The profile photo test does not exercise what a user does. To move to the next photo it reaches into the photo area and sets the pager's page directly, so it never checks that a real swipe pages through the photos, or that the photos wrap back to the first one at the end. It also never checks that a swipe leaves the profile open while a tap on the photo closes it. The test should drive the photo area with real touch gestures and confirm paging, wrap-around, and the tap-to-close behaviour.

Right now the test waits for the card photo, then takes child 0 of `sub_image_view`, casts it to `ViewPager` and calls `setCurrentItem(2)`. That skips the whole touch path: touch interception, drag detection, the fling or settle, and whatever decides between a tap and a swipe on the photo. A bug where a drag counts as a tap and closes the profile, or where the pager never settles after a drag, would pass. The cast also ties the test to the pager being the first child of that view and to its item numbering. I suspect index 2 reflects a looping adapter, but the test should not depend on that.

I'll build a swipe helper. It takes the photo's window location and starts at 0.8 of its width and half its height. It sends a down, ten moves spread over the drag distance 20 ms apart, and an up at the end. These go to the window's decor view, so the real hierarchy handles interception exactly as it does on a device. A drag of 0 sends only down and up, which is a tap. A dragging pager probably finishes its scroll in `computeScroll` during drawing, and a test does not draw on its own. So after the up I draw the decor view into an off-screen bitmap canvas 60 times, with `idle(16)` between frames. `idle` probably comes from `CardsBase` and needs a check. Polling the image alone would not move the pager.

With the gestures in place, `ViewPager` and `ViewGroup` are no longer needed; `Activity`, `Canvas`, `SystemClock` and `MotionEvent` are. The test should pin down four things. One leftward swipe shows photo 1 of `u[1]`. A second swipe wraps back to photo 0. After both swipes the activity is not finishing. A tap on the photo then makes `card.isFinishing()` true.